The callback used to deliver place-detail results has the generic name StatusCallback, even though it only ever hands back a looked-up PlaceInfo. Callers of getPoiDetail/requestSearch cannot tell from the name what they will receive. The interface needs a name that says it carries POI detail results, and every map provider and caller must use that name.

Right now AmapProvider.requestSearch takes a PlaceInfo and a StatusCallback and passes both straight to GeoSearchManager.fetchPlaceDetail. The interface's only event method shown is onEvent(PlaceInfo). Its Javadoc talks about events arriving as objects and progress arriving as event id and message strings. The name suggests a general status channel, but every use I know of is a POI detail lookup. I'm renaming the interface to PoiDetailCallback and keeping its methods, rather than adding a new interface next to the old one. Keeping both would leave two names for one thing, and the providers would need adapters between them.

The rename changes no behaviour. The delegation in AmapProvider stays a plain pass-through, and the parameter becomes poiDetailCallback. Because MapProvider declares requestSearch, the Google, Baidu and empty controllers all need the same signature change. So do GeoSearchManager.fetchPlaceDetail, QuecMapView.getPoiDetail, LocationSearchDialog's anonymous class and MapSdkInitializerTest. Everything else still importing StatusCallback needs a search. The existing test only has to compile and receive onEvent with the place name and type as before.